Several Robolectric test classes, such as UserActivityTest, each repeat the same setup and teardown. Each starts a replacement server on port 8765 before every test, then clears sign-in and stops the server after. Share that lifecycle once so every test class gets a fresh server and leaves no one signed in, without copy-pasting the code.

Right now UserActivityTest holds its own ReplacementServer field. A @Before method starts it on 8765, and an @After method calls AuthStore.INSTANCE.clearAuth() and then stops it. LookMeActivityTest and HomeTest copy this block, HomeTest with one added comment on startServer. The feed tests (DynamicTest, RemindTest, TopicSearchTest, FeedDetailTest, FeedTabTest, FeedPublishTest) start the server through FeedStart.startServer() and only stop it. That is probably why they never clear sign-in. I'll pull the start and the sign-out-plus-stop into an abstract base class in the server package with a protected server field. Each test class can then extend it and drop its own copies and the now-unused JUnit and AuthStore imports.

The feed tests keep their extra @After that calls FeedStart.finish(), renamed to closeScreens. FeedPublishTest keeps a @Before for forgetProviderRoots, renamed to match. The renames matter because JUnit skips a superclass @Before/@After method that a subclass overrides by name, so a subclass must not reuse startServer or signOutAndStop. JUnit runs the superclass @Before first and its @After last, so screens close before the server stops. FeedStart.startServer() may do more than start the server, so it still needs a look. The existing tests should then pass unchanged.